LogoutHelper preserves a handful of preference values across logout: the BankID login notice flag, the loyalty summary "seen" flag, the force-logout marker and the smart reminder setting. Today it reads and restores them through raw string keys typed inline. Those strings must match, character for character, the keys used where the values are written. A rename or typo on either side would quietly drop the value on logout, and nothing would flag it. The logout path should refer to the same key definitions the owning features use, so they cannot drift apart.

Before clearing shared preferences, LogoutHelper snapshots several values. It reads "key_show_bankid_login_notice" (default true), "key_show_favorite_stores_onboarding", "hasSeenLoyaltySummary2025" (default false), "last_login_did_get_force_logged_out" from userPreferences, and "SMART_REMINDER_KEY" (default 3). It also reads the happy-review prefs and the active surveys. It then wipes the shared_prefs directory and writes each value back with commit. The literals appear twice per key, once in the read and once in the restore, and they duplicate whatever the owning features write. Nothing in this file ties them together.

The risk is drift. If the loyalty summary screen, the force-logout logic or the smart reminders repository ever changes its key, logout keeps restoring under the old name. The user then loses the value and sees the loyalty summary again, or loses their reminder opt-in. The happy-review values are already handled the right way, through HappyReviewManager.HAPPY_REVIEW_PREFS and its constants. I want the other keys to follow that pattern.

So I point each read and restore at the constant its owner defines. That is KEY_SHOW_BANKID_LOGIN_NOTICE in the common package, LoyaltySummaryActivity.KEY_HAS_SEEN_LOYALTY_SUMMARY_2025, ForceLogoutManager.KEY_LAST_LOGIN_DID_GET_FORCE_LOGGED_OUT and SmartRemindersRepository.OPTED_KEY. An alternative is a local set of private constants in LogoutHelper. It would remove the duplication inside this file, but it would still be a second copy of each key that can diverge from the writer. Referencing the owner's constant is the only way to keep one source of truth. The cost is new imports from the login, loyalty and shopping lists packages into this helper. I accept that here; it already imports HappyReviewManager and SurveyManager the same way.

The constants must hold exactly the old strings: "key_show_bankid_login_notice", "hasSeenLoyaltySummary2025", "last_login_did_get_force_logged_out" and "SMART_REMINDER_KEY". Otherwise existing installs would lose data on their first logout after upgrading. OPTED_KEY is the one I most need to check, since its name does not echo the string. I also leave "key_show_favorite_stores_onboarding" as a literal for now, because I have not confirmed an owning constant for it. Defaults and ordering stay as they are. The smart reminder value still defaults to 3 and is written back, so the key still exists after logout. The restores still happen after the prefs are cleared.

The same cleanup belongs where these keys are read elsewhere. FeatureStorage.shouldShowLoyaltySummary2025 reads "hasSeenLoyaltySummary2025" directly and should use the LoyaltySummaryActivity constant. PrivacyManager reads "activeExperiments" and should use FeatureStorage.KEY_ACTIVE_EXPERIMENTS. I still need to check that each owning class actually declares these constants, that they are public, and that the writers themselves use them. I should also grep for any remaining literal copies of these strings.

A test should seed each preserved key with a non-default value through the owner's constant, run the logout clearing path, and assert the same values are present afterward. The smart reminder case with the key absent should end up holding 3. Another check should assert each constant's string value equals the legacy key, so a later rename that would orphan stored data fails the test.